The navigation code on the choose screen has misleading names. The method whose comment says it goes to the previous screen is called `goNextFromPose`, and the one that advances is `goNextFromBack`. The three button click listeners have vague ordinal names like "First" and "Second". Readers can't tell which action each button triggers. Rename them so each name states its purpose, without changing navigation behaviour.

In AChooseActivity the method documented as "Go to the previous screen" is named goNextFromPose. The method documented as "Go to the next screen" is named goNextFromBack. The main, back and next buttons get ChooseActivityClickListener, ChooseActivityFirstClickListener and ChooseActivitySecondClickListener. Nothing in those names says which button goes home, back or forward. The back listener even calls a method with "Next" in its name. I'll rename the methods to goBack and goNext, and the listeners to ChooseHomeClickListener, ChooseBackClickListener and ChooseNextClickListener, matching their Javadoc. I'm keeping the one-class-per-listener structure rather than folding them into an anonymous or switch-based listener, so this stays a pure rename with no behaviour change.

Every caller has to follow. The renamed listener classes call activity.goBack() and activity.goNext(). VChooseView calls goNext() where it used to call goNextFromBack(). I still need to search the project for any other reference to the old method or class names, since they are package-private and anything in the package could use them. There's no new logic to test. The check is that the project compiles, and that the back button still reaches the home or pose screen and the next button still reaches the back or paint screen, depending on pose mode.